The transfer and payment mapper on the transaction details screen fills the UI state using names that no longer match it, and some fields are misleading. A PayTo or NPP credit's category code goes into a "merchant number" slot, and the ultimate creditor identification goes into "merchant name", even though neither is merchant data. The transaction name, Osko flag and payment-info flag also use old names. Please bring this mapper in line with the current UI state field names, so every value lands in a field that says what it is. Also keep the mappers internal to the feature module.

Right now the NPP branch of TransferAndPaymentTypeMapper copies a basic UI state and sets several fields. It sets `description` from `nppCreditDescription` or `nppDebitDescription` and `isOskoPayment` from `paymentInfo?.isOskoPayment`. For credits it sets `merchantNumber` from `categoryCode` and `merchantName` from `ultimateCreditorIdentification`. In the final step it sets `shouldShowPaymentInfo`. These names describe the wrong concepts. I am renaming them to match what the data is: `transactionName`, `isOsko`, `categoryCode`, `ultimateCreditorIdentification` and `hasPaymentInfo`. The bill payment and fee mappers get the same treatment, for example `billerCode`, `hasPaymentInfo`, `feeExternalLink` and `closingBalance`. The share content generator now uses `contentTemplateRes` and `content`, which match ShareContent's constructor. That keeps every mapper consistent with one set of TransactionDetailsUiState names.

The two description helpers are declared to return `String?`, but each ends in an elvis fallback to `model.description`. That field is probably non-nullable, so the result can never be null, and I am tightening both return types to `String`. That matters now because `transactionName` should stay a definite string. I still need to confirm that `description` on the model really is non-null. The debit helper keeps its current behaviour. A blank PayID name is ignored and the description is used instead, otherwise the result is "Payment to" followed by the name. I am also making the mapper `internal`, like the UI mapper that depends on it. ShareContent's list becomes `ImmutableList<String?>` because the pay-to-mobile share passes `toAccount?.description`, which can be null. A null entry in that list means a value the transaction does not have.

A test should check that a credit maps `categoryCode` and `ultimateCreditorIdentification` when they are non-blank, and null when they are blank. Both should be null for debits, and `payId` and the account details should appear only for debits. It should check that `isOsko` defaults to false when there is no payment info. For `transactionName` it should cover the credit name falling back to the description, and a blank PayID name falling back too. Any screen or test code that reads the old field names still needs a look.